The diary save flow leans on in-house copies of standard Kotlin helpers: null checks, pair records, list utilities such as withIndex, first and last, and string split and suffix removal. These copies sit under several package names, and other screens are already being moved to the real Kotlin standard library. Two parallel sets of the same types cannot be mixed, and they add code to maintain. Saving a diary should use the standard library types directly, while keeping its current behaviour: image order, which pictures get deleted, and how stored file names are derived.

SaveDiaryClickListener uses the local copies throughout. It checks for null with checks.Intrinsics. It pairs images with their list index through CollectionsKt2.withIndex and wraps each index and value in records.Pair2. It sizes lists with CollectionsKt.collectionSizeOrDefault using a default of 10. When a picture is removed, it takes the last path segment of the stored URL, requires it to be non-null, splits it on "/" with StringsKt2.split, takes the last piece with CollectionsKt2.last, and strips ".jpg" with StringsKt2.removeSuffix to get the storage reference to delete. Both the update path and the create path build the index/value pairs the same way, so the image order is kept.

The need is consistency rather than a bug in this file. RecordSummaryAdapter, MiveVoSettingChangeListener and StoryImagesFragment are moving to kotlin.Pair, kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. A Pair2 made here would not be a kotlin.Pair wherever the two meet, for example in continuations that read the pairs list. One split CollectionsKt/CollectionsKt2 facade next to the library's single CollectionsKt also invites mistakes.

I could leave thin wrappers that forward to the standard library, but that keeps the extra names alive and gains nothing. Swapping the imports and call sites keeps the logic the same. The library exposes withIndex, last, first and collectionSizeOrDefault all on kotlin.collections.CollectionsKt, so the two local facades merge into one import. IndexingIterable and IndexingIterator also come from kotlin.collections now. Pair2 becomes Pair with the same (Integer index, value) arguments, and StringsKt2 becomes StringsKt.

Some edge cases need care. collections.IndexedItem is still imported and cast from the iterator's elements, and it is read through its index and value fields. The library's withIndex yields its own indexed value type, so that cast and the field access still need a look before this runs. The split call passes the delimiter array, false, 0 and a trailing 6, so I have to confirm those arguments match an overload that StringsKt actually offers. Intrinsics.checkNotNull must still throw when a stored URL has no path, because the comment relies on that. checkNotNullExpressionValue keeps the same message text. The deletion loop and the batch commit order do not change. Further call sites across the project, such as the continuations that consume these pairs, still need to be found and moved too, or the types will clash at their boundaries.

A test should fix the behaviour that must survive. Several images should produce pairs whose indices match their list positions, in both the create and update paths. A stored URL whose last segment is a file ending in ".jpg" should resolve to the name without the suffix when its storage reference is deleted. A URL with no path segment should still fail the null check rather than deleting something wrong. The continuations that receive the pairs should also accept kotlin.Pair.